Code that fetches a fragment's host activity declares the result as the unclear type `d0_2` from `androidx.fragment.app`, when the value is really a `FragmentActivity`. This makes the navigation and result-handling code hard to read and to reason about. I want these locals, and their imports, to use the real `FragmentActivity` type throughout, with no change in behaviour.

In `ResultObserver`, the success branch and the cancel-slot branch each store `confirmationBottomSheet.getActivity()` in a local of type `d0_2`. That value then goes to `AppUtils` together with the sheet's args: `id` and `isEdit` in one branch, `recordId` in the other. The name `d0_2` says nothing about what the object is. The getter returns the fragment's host activity, so `FragmentActivity` is the honest type. The fix is to import `androidx.fragment.app.FragmentActivity` in place of `d0_2` and retype `activity` and `activity2`. I am not adding casts or wrappers, because the getter already returns that type.

The same pattern shows up in other places: `ProfileSelectCallback`, `ViewRecordFragment`, `ClickActionRunnable`, `NotificationsClickListener`, `BmiResultClickListener`, `BalanceObserver` and `OTPFragment`. Some of these use the fully qualified name, so I rename those in step. I also need to check that `g0_2` stays imported here, since it is still used. Nothing should reference `d0_2` once this is done, so the project has to compile without it. There is no behaviour to test beyond that. A build, plus a quick pass through the confirmation success and cancel flows, should show that navigation still gets the same activity, and still gets null when the sheet is detached.